The category toggle buttons only skip the first check change in the adapter's whole life. After that, whenever a holder is bound or recycled, or the categories are reset, applying the stored selected state is treated like a user tap. If the first bind changes nothing, the user's first real tap is the one dropped instead. Binding should never count as user input, and every genuine tap should be handled.

Right now isCategoryFirstLoad starts true and is shared by the whole adapter. The listener attached to btn_category swallows one onCheckedChanged event, clears the flag, and nothing sets it again, not even setCategories. bindHolder calls btn_category.setChecked(category.isSelected()), and whenever that flips the button's state the listener runs its normal path as if the user had tapped. Also, setChecked probably fires no event when the state already matches. In that case the one skipped event is the user's first real tap.

Instead of a one-shot flag, I make the flag cover each bind. bindHolder sets isCategoryFirstLoad to true just before setChecked and back to false just after. Any event raised during the bind is skipped, and the flag is always false again, whether or not the listener ran. I update the field comment and the listener comment to say this. A test should check two things. Rebinding a recycled holder with a different selected state must not reach the listener's handling logic. The first tap after a bind that changed nothing must be handled.